The callback classes in the support package extend a local LambdaBase and implement assorted local interfaces (Function0, ActivityFactory, NoArgCallback, OneArgCallback, SingleArgFunction) and use a local UnitValue. They should use the standard Kotlin runtime types, so that Kotlin callers and libraries expecting real Kotlin function types can take them directly.

Today PermissionRequestAction extends LambdaBase and implements a Function0 that resolves within its own package, since the file imports none. Its siblings implement differently named no-arg interfaces (ActivityFactory, NoArgCallback) and one-arg ones (OneArgCallback, SingleArgFunction), and some return UnitValue.INSTANCE. That is a parallel set of lookalike types. They probably don't interoperate with code typed against kotlin.jvm.functions, which forces adapters or casts. I will switch each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 or Function1. That matches what the classes already model better than adding bridges between the local and Kotlin types.

In this file I also import kotlin.Unit, presumably for invoke's return value. Its body still needs checking for any leftover UnitValue reference. Lambda's constructor takes an arity, so each super call must pass 0 or 1 correctly. After that, the local LambdaBase, UnitValue and callback interfaces may be unused and can be looked at for removal. A test should confirm each action value still runs the same step and that invoke returns Unit.INSTANCE where the class returns Unit.